Many of the Gson model classes are empty stubs or laid out inconsistently. BlogCategory lists its count before its id, unlike the convention of putting the identifier first. Its layout should match that convention so the models read uniformly, with no change to how JSON maps.

BlogCategory has three Gson-mapped fields: count, id and name, each with @SerializedName and @Expose, plus a getter and setter for each. Count and its accessors come first, ahead of id. Gson binds fields by their serialized names, not by where they sit in the class, so the order has no effect on parsing. It only makes the model harder to scan next to the others. I am also filling in the empty models and putting id first in WantedLocations. I want BlogCategory to follow the same order: id, then count, then name, with each getter and setter pair in matching order.

This is a reorder only. The annotations, types, names and accessor signatures all stay as they are. A simple test should deserialize a sample blog-category JSON object and check that id, count and name are populated correctly, which shows the mapping is unchanged.